The adapters in app.adapter are built on different base classes. SameCityFriendAdapter and AnchorAdapter extend an in-house BaseItemAdapter with ItemViewHolder. Others, such as SameCityFriendAdapter2 and FootprintMineAdapter, extend classes with unclear names (c_2, e_2) and call single-letter methods. That makes them hard to read and keep consistent. All list adapters should sit on the standard BaseQuickAdapter/BaseViewHolder library, with the same binding code style. Every row should bind and display the same as it does today.

SameCityFriendAdapter extends BaseItemAdapter<BeanSameCityFriend, ItemViewHolder> and binds each row in convert. It loads the avatar into iv_user_photo through ImageLoader and sets the nickname, VIP icon and age. For tv_mark it uses setTextRes with R.string.remark when AppUtils.isEmpty(item.getMark()), and otherwise sets the mark text. For tv_online_status it uses setTextRes with R.string.online or R.string.offline, depending on AppUtils.isEqualOne(item.getOnlineStatus()). The logic is fine. The only problem is the base class, which differs from the one I am standardising on across the package.

I am moving the superclass to BaseQuickAdapter<BeanSameCityFriend, BaseViewHolder> and changing the convert parameter type to match. BaseViewHolder has no setTextRes. Its setText is overloaded to take either a CharSequence or a string resource id, so the three setTextRes calls become setText with the same R.string ids. The other method names used here, getView and setText with a CharSequence, stay the same as written. I am keeping the branches exactly as they are. The empty-mark fallback, the online check through isEqualOne, and every non-one status showing offline are not changed. The constructor and the fragment field also stay. I should check that the constructor's super call still matches a BaseQuickAdapter constructor, probably one taking a layout id and a list.

The same move applies to AnchorAdapter, RevenueAdapter, SameCityFriendAdapter2 and FootprintMineAdapter. In the last two, c/a/f become getView/setText. RevenueAdapter passes the holder into AppUtils2.bindRevenueItem, so that helper's parameter type needs a look too. A test should bind one row with an empty mark and online status one, and another row with a real mark and some other status. It should check that tv_mark and tv_online_status show the resolved strings and not the numeric ids.